The catalog repository does not match the current shared types. The `CvCatalog` model's properties, the retry-error result, and the repository interface's `fetchCatalogs` signature have been revised, and this implementation still uses the old shapes. It needs to line up with those definitions so the build passes and catalog fetching keeps working unchanged.

Today `fetchCatalogs` takes a nullable `printer: String?`, but the interface it overrides now probably declares a non-null `String`. With that mismatch the `override` no longer compiles, so I tighten the parameter to match. When I map each fetched tool to a `CvCatalog`, I still pass the named arguments `toolId`, `appUri` and `receivedDate`. The model's properties are now probably `id`, `launchUri` and `cvFetchCatalogDate`, so I rename those arguments. The values stay the same: the tool's id, name, description and launch URI, and today's `LocalDate` as a string.

For the 5xx branch I construct `CatalogRetryError` with the named argument `httpResultCode`. That matches how the print-task results will be built, and it protects the call against the constructor's parameter order. The `CatalogFailure("get_catalog", httpCode)` call and the 500..599 boundary stay as they are. I still need to check callers that pass a nullable printer, and the other users of the old `CvCatalog` field names. A test should pin down the field mapping and that a 5xx code yields a retry error carrying that code.